The car screens import the play list types from several different packages, and the channel tile reports its taps through generic "item click" and "play click" callbacks. Those are easy to confuse with taps on play-list rows. The play list types should live in one place, and channel-tile taps should be clearly named as channel events, so the home grid and play list screens wire together consistently.

Right now the catalog tile imports PlayList from com.obdelia.car.playlist, while other views pull it from the player or entity packages. In the click handler, a tap on the icon calls eventCallback.onPlayClick(index, !playing), and a tap anywhere else on the tile calls onItemClick(index). I am moving everything onto the single PlayList in com.obdelia.car.manager. There, the tile listener's methods are onChannelClick and onChannelPlay, so the row-tap name onItemClick stays with the play list host. I could keep the old method names and adapt them in the grid adapter. That would leave two meanings for onItemClick, so I rename the calls at the source instead.

The behaviour must not change. The tap still passes the negation of the current icon state and never flips playing itself; only the owner's setIconState changes the icon. Both null checks stay. I still need to check the eventCallback field and setEventCallBack in this file. The new adapter passes a PlayList.ChannelListener to it, so the field and the setter's parameter probably have to be that type too. A test should check three things. An icon tap calls onChannelPlay with the tile's index and the opposite of its shown state. A tap elsewhere calls onChannelClick with the index. The icon stays unchanged until setIconState is called.